The touch-handling link movement class is harder to read than it should be. The map of each widget's last MotionEvent is called `hm`, and the click-propagation span found during a tap is called `nop`, which reads like "no-op" and suggests the opposite of what it does. Several spots also carry casts the compiler doesn't need, including one that stores a typed span array in an `Object[]` and then casts it back. I'd like the class tidied so names say what they hold and the casts are gone. Touch, link and click-propagation behaviour must stay exactly the same.

This class keeps a `WeakHashMap<View, MotionEvent>` named `hm`. The touch handler writes to it inside the synchronized block with `hm.put(widget, event)`, and `getEvent` reads it back for a given TextView. The Javadoc already calls it the "Last MotionEvent per widget", so the field name is the only place that doesn't say so. Later in the handler, an `IClickPropagationControlSpan` is looked up through `findLink0` and stored in `nop`. If it exists and `shouldPropagateClicks()` is true, the click goes to the nearest clickable ancestor. "nop" invites a misreading, so I'll call these `lastEvents` and `propagationSpan`. Both names are private or local, so the rename stays inside this file. I'll still grep for any reflective or string use of `hm`, but I expect none.

The casts are the other issue. `Touch_onTouchEvent` wraps `Utils.NpeSafe(...)` in `(boolean)`. The doc says NpeSafe supplies false as the fallback, so it is probably generic over the lambda's result type and already infers `Boolean`, which unboxes into the `boolean` return without help. I should confirm that signature before dropping the cast. If NpeSafe returns `Object`, the cast is load-bearing and has to stay.

In `findLink`, `(Class<Object>)Object.class` adds nothing, because `Object.class` is already a `Class<Object>`. In the method that returns a `T[]` of spans at the touch offset, the code casts `buffer.getSpans(off, off, clss)` to `T[]`, stores it in an `Object[]`, and casts it back to `T[]` on return. `Spanned.getSpans(int, int, Class<T>)` already returns `T[]`, so returning the call directly gives the same array with no unchecked casts. That also removes the warnings the old form likely produced.

I'm not changing the structure. The map stays a WeakHashMap so discarded views can still be collected, and the synchronized block, the `prevTouchable` weak reference and the ancestor-walking loop stay as they are. Nothing here alters what is computed, so runtime behaviour should match. The checks are that the file compiles cleanly, with fewer warnings if anything. Existing tests of link taps, `getEvent` returning the last event for a widget, and click propagation to a parent should still pass. If those aren't covered, a small test that dispatches a touch to a TextView with a propagating span and checks that the parent receives the click would pin down the path whose variable I'm renaming.